When a logged-out user taps "my praise" in the drawer, they are sent to log in. After logging in, they do not land on their praises. Logging in from that prompt should continue straight to the praises screen, the same way other drawer entries resume what the user asked for.

In UserCenter, the my-praise click handler calls openPraise() when the user is logged in. Otherwise it calls gotoLogin(1), which reuses another entry's action code. The post-login switch on the pending action handles 2 by calling openMessage(), but it has no case that calls openPraise(). So the login that praise asked for resumes something else. I am giving praise its own code, 3, and adding a case 3 that calls openPraise(). I am not reusing an existing number, because that would tie praise to another screen's flow. I am also resetting pendingAction to 0 after the switch. Without that, a stale action could fire again on a later, unrelated login.

The test should pin down the whole flow. A logged-out click starts LoginActivity. Then, after clearing the first-login pref and completing a login through Screens.login, the next started activity must be MyPraiseActivity. The existing signIn path that follows should still behave the same.